The shared utility helpers are being renamed to clearer names. For example, the debounced click callback and the JSON-to-string-map parser get new names. MultiUpdateRecordListActivity still calls the old names. It has to be brought in line so that it compiles and behaves as before.

MultiUpdateRecordListActivity touches two renamed helpers. Its save button uses a DebouncedClickListener whose override is still named onSingleClick. When it loads data, it turns the "title" JSON into the titles map with JsonUtil.toStringMap. The helper classes now expose onDebouncedClick and JsonUtil.parseToMap, and other activities such as LookupEntityListActivity are switching over to those names. If I only renamed the JsonUtil call, the stale onSingleClick would stop overriding anything and the class would no longer compile. That would only fail to compile if it carries @Override, which it does. So both names have to change together.

This is a pure rename. The body of the save handler stays the same: it collects checked data, shows a toast when nothing is selected, and so on. Parsing the records via fromJson with a TypeToken also stays the same. I should check that parseToMap returns a type that still assigns to titles, and grep for any other leftover callers of the old names. A quick manual test is enough: tap save with nothing checked to see the toast, and confirm the titles still render.